The simulation source still implements the old listener on RouteMatcher, with its older callback names. The simulator now delivers ticks through the route-match listener and its onMatchResult callback. Until the source uses that same interface, it cannot be registered as a listener and simulated positions never reach it.

RouteSimulationSource implements RouteMatcher.Listener and overrides onStopped and onRouteMatched. The onRouteMatched override casts the current listener to LibraStateHolderB and forwards the positioning and match results. RouteSimulator's listener field is now typed as RouteMatcher.RouteMatchListener. Both it and SimulationUpdateTask call onMatchResult with the positioning result and the match result. The old interface therefore no longer fits.

I switch the implemented interface to RouteMatchListener. I rename the overrides to onRouteStateChanged and onMatchResult and keep their bodies: the first stays empty and the second keeps the same forwarding. Adding an adapter around the old interface would only keep dead names alive. I still need to check whether anything else implements or calls RouteMatcher.Listener, and whether onRouteStateChanged means what onStopped did. A test should register the source with the simulator, run one tick, and confirm the result reaches the holder.